The app name "dm_app" is typed out by hand in the login request, in both registration requests and in other app-wide values. Renaming or reusing the app means hunting down every copy, and one missed copy sends mismatched values to the server. It should be defined once.

In `LoginView`, the login query string appends the literal "dm_app" as `app_name`. The same literal is also joined with the user name, the hashed password and a fixed string before the `auth_key` is MD5-hashed. `RegisterActivity` repeats both uses in two places. The help overlay check compares against a bare `1`. Because each copy is independent, editing one and not the other would let the `app_name` parameter and the value folded into `auth_key` drift apart. The server would then probably reject the request.

I'll point both uses in `LoginView` at `MConstants.MGLOBAL.APP_NAME`, so the parameter and the key input always agree. I'll do the same in `RegisterActivity`, and move the help-overlay version to `MConstants.MGLOBAL.VERSION`. I'm not adding a per-class field, because that would just move the duplication around. The fixed secret string in each `auth_key` stays inline; this is only about the name. `APP_NAME` should hold the current value so requests don't change. A test should check that, for a given name and password, the login URL's `app_name` and `auth_key` match what the old hardcoded code produced.